LifecycleHelper still works through a home-grown set of lifecycle types: a provider interface, an abstract lifecycle, an event type called Ident, and a private copy of the report fragment. It should instead use the AndroidX lifecycle library. Activities that are real AndroidX LifecycleOwners then get their events dispatched through the standard registry, and the headless report fragment and API 29+ callbacks match what the rest of the app expects. Callers then pass standard Lifecycle.Event values. Behaviour should otherwise stay the same: same fragment tag, same version check, same no-op for non-owners.

Today registerObserver takes an Ident. It only acts when the activity implements LifecycleProvider. It asks that provider for an AbstractLifecycle, and only if that is a LifecycleRegistry does it call handleLifecycleEvent. ensureLifecycleDispatch registers LifecycleReportFragment.LifecycleCallbacks on SDK 29 and above. It then adds a LifecycleReportFragment under the tag "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag" when no fragment with that tag exists, and calls executePendingTransactions. The tag string already names AndroidX, so the parallel types are the odd part. They keep this helper apart from real LifecycleOwner activities.

I'll swap each one for its AndroidX counterpart: LifecycleOwner, Lifecycle, Lifecycle.Event, and the LifecycleRegistry and ReportFragment in androidx.lifecycle. The control flow stays as it is. The instanceof guards still make non-owners, and owners whose lifecycle isn't a registry, quietly do nothing. The SDK_INT >= 29 check, the Companion.getClass() touch, the tag lookup and the synchronous executePendingTransactions all stay. Keeping the same tag matters, so a fragment added earlier isn't added twice.

Other code has to move in step. The event switch map should index Lifecycle.Event ordinals instead of LifecycleEvent. Every caller of registerObserver must now pass a Lifecycle.Event, so those call sites still need a look. A test should check three things. An AndroidX activity's registry receives the passed event. A non-owner is left alone. Calling ensureLifecycleDispatch twice leaves exactly one fragment under the tag.